The list-item wrapper for choice form fields still refers to the cross-table helper by its old type, `PdfDocumentSaver`, and to strings by the old `PdfString2` class. The rest of the package has moved to `PdfObjectUtil` for resolving objects and to `PdfString` for string objects, and the choice field widget now hands its items a `PdfObjectUtil`. The item class needs to follow those names so it compiles against its owner. Renaming an option's text or value must still update the matching `[value, text]` entry in the field's `Opt` array exactly as it does today.

Today `PdfListWidgetItem` holds a `crossTable` typed as `PdfDocumentSaver`, and its four-argument constructor takes one. Its two setters for text and value look up the owner's `Opt` array through `crossTable.resolveObject`. They build a replacement two-element array of `PdfString2` objects, then walk the entries until the matching one is found. For text, that means comparing element 1 with `itemText`. For value, it means comparing element 0 with `itemValue`. The match is removed and the new array is inserted at the same index.

The reason for the change is outside this class. `PdfChoiceWidgetFieldWidget` now takes a `PdfObjectUtil` in its constructor and builds items with `this.getCrossTable()`. It also tests options as `PdfString`. The same switch appears in `PdfLayerCollection` and `PdfPageBase`. As long as this item keeps the old parameter type, the owner's call to the four-argument constructor probably no longer type-checks. The item would also be creating string objects of a class the rest of the code no longer checks for with `instanceof PdfString`.

I'll keep the edit to types only. The field and the constructor parameter become `PdfObjectUtil`, and every `PdfString2` becomes `PdfString`, both where new entries are built and where existing ones are cast. The imports change to match. I'm leaving the loop shape, the `sameOrEqual` comparisons and the remove-then-insert step alone, so this stays a mechanical rename. I could keep a bridging overload that still accepts the old saver type, but that would leave two type hierarchies alive in one class. The callers visible to me have all moved, so one signature is cleaner. It still needs checking that `PdfObjectUtil.resolveObject` has the same signature and behaviour as the old method. Likewise, `PdfString` should offer `getStringValue()` and a string constructor that work the way `PdfString2` did.

A few edge cases carry over unchanged. If an `Opt` entry resolves to something other than an array, or its element is not a string, the cast can probably fail or return null before `getStringValue` is reached. The owner, however, also builds items from plain-string `Opt` entries, where text and value are the same. The setter always writes back a two-element array, so a plain entry gets turned into a pair. That matches the current behaviour, and I'm not changing it here. I also need to search the other files for constructions of `PdfListWidgetItem` that still pass the old saver type.

A test should load a form with a list or combo box whose `Opt` holds `[value, text]` pairs, then rename one item's text and another item's value. It should assert that the same indices now hold `PdfString` pairs with the new strings, that the other entries are untouched, and that re-reading the items through the owner gives back the updated text and value.